Our FontMetrics offers several calls that only pretend to answer. The max ascent and max descent repeat the plain values, the max advance returns -1, and the string bounds are a rough box. The class should offer only metrics it can really compute, so callers never build on invented numbers.

Today FontMetrics derives getMaxAscent and getMaxDescent from getAscent and getDescent, returns -1 from getMaxAdvance, and builds getStringBounds as a Rectangle2D.Float. That box starts at minus the ascent, is stringWidth wide and getHeight tall, and ignores the Graphics context. None of these reflect actual glyph extents. Code that calls them gets a plausible-looking value instead of a failure, which is worse than the method not existing. I could implement them properly in subclasses, but that needs real per-font maximum data this class does not have. So I'd rather drop them and let the remaining methods, such as getHeight, charWidth and getWidths, stand as the honest surface.

Dropping getStringBounds leaves the Rectangle2D import unused, so it goes too. Any caller elsewhere in the project that relies on these four methods still needs a look. Such a caller either switches to stringWidth, getAscent and getHeight, or breaks at compile time. The build passing is the main check. Any existing test of getHeight being leading plus ascent plus descent should keep passing unchanged.